Exporting the list of received items (došlé zásilky) to a text file damages the items it exports. Their date fields, including P000_DATUM (time of receipt), end up rewritten as date text on the items in the list, and that change can reach the database. After an export, an item's time of receipt should be exactly what it was before, down to the hours and minutes. The exported file should still carry the date as text, for example 01.12.2026. An export is meant to read data, not alter it.

Today, createNextRow in the export source takes each DoslaZasilkaElement and calls set on that same element to turn P000_DATUM, P000_DATUM_ODESLANO, P000_VYRIZENO_DNE and P000_VYRIDIT_DO into strings through DateUtil.dateToString. It then wraps that element in a DTSRowElement. The transformationStopped listener even says that children are reported changed because of this rewrite. So the live item in the list loses its time-of-day and its Date type. Once the change is announced it probably gets saved back, which would leave the stored P000_DATUM with only a day.

The fix is to keep the text conversion but do it on a copy. I clone the PropertyElement, turn notifications off on the clone so nothing listens or saves, rewrite the four dates on the clone, and give the clone to DTSRowElement. The column mapping through getSourceModel stays the same, and the output format does not change. The clone can throw CloneNotSupportedException; I turn that into a RuntimeException because a failed clone is a bug, not something to recover from. The listener still fires the children-changed notice, but its comment should now say only that the list is read again.

In the test class I pull the wizard-driving export into a helper that returns the file text, so the existing header test and a new test share it. The new test sets P000_DATUM of a stored item to 2026-12-01 14:35:00 directly in P000KORESP and runs the export. It checks that the file has ";01.12.2026;" just before the sender, which shows the text formatting still works. It then checks that the column read back equals the full timestamp, which shows the item kept its time of receipt.